A reference point-sequence collection whose parts both sit in one polyline layer does not reliably end up fully resolved when that layer's data loader is local and hands features back directly from its lookup call instead of reporting them later to a listener. Resolving such a collection with no listener should leave it fully resolved. This matters because local and in-memory data sources, and tests built on them, need references to be usable right away, without a listener or an event round-trip.

A `RefPointSequenceCollection` holds references to parts by id, and resolving it means turning each reference into a real feature through the part's layer and that layer's `GeographicDataLoader`. The loader contract offers several entry points: `getGeographicFeature(id, listener)`, `get(id, listener)`, an index-based lookup, `getData`, and a count. My guess is that the current `resolve` path either leans on a loader entry point other than the id lookup, ignores what the loader returns directly and waits for a listener callback, or fails when the listener is null. I still need to read `resolve` and `isFullyResolved` to be sure which. In any of those cases a synchronous loader that only answers `getGeographicFeature(id, …)` leaves the collection incomplete.

The fix I want is for resolution to go through each part's own layer loader by id, take a non-null return value as resolved at once, and still fall back to the listener when the loader is truly asynchronous. I would rather do that than add a special mode for local loaders, because the return value is already part of the loader contract. A null listener has to be tolerated, since a caller resolving a local collection has nothing to be notified about. If the loader returns null for an id, that part should simply stay unresolved, and `isFullyResolved` must not report true. Any other caller that relies on the old behaviour, and any other loader implementation, still needs a check once `resolve` changes.

The test builds two `LineString` parts with ids 1 and 2 and puts both in one `PolyLineLayer`. It gives that layer an anonymous loader that returns the parts only from `getGeographicFeature(id, l)`, with `get` and the index lookup returning null. It then calls `resolve(null, false)` on a collection with id 3 and asserts `isFullyResolved()`. That covers the direct-return path, the null listener, and two parts sharing one layer.